AdControllerTest leaves global state changed after it runs: the static network order, click frequency and ad manager, plus the ad SDK fill switches. Other tests that run later in the same JVM, such as the grid and native-ad tests, can then see leftover values. They fail or pass depending on the order they run in. Each test should leave that shared state as it found it.

Right now setUp in AdControllerTest overwrites statics. It resets SdkProperties.initialized, clears AdController.pendingCallback and puts a new AdManager bound to this test's activity into AdController.mAdManager. Some tests probably also change AdConfig.networkOrder, AdConfig.clickFrequency and the MobileAds/UnityAds fill flags. Nothing puts these back. Robolectric reuses the JVM across test classes, so a later test like LiveWallpaperActivityTest or NativeAdGridTest can pick up a stale manager tied to a dead activity, a leftover order or frequency, or fill still set to true.

I'll capture the original values in instance fields. Those are set when JUnit constructs the test instance, before @Before runs. An @After tearDown then restores the order, frequency and manager and sets both fill flags back to false. Restoring in @After is simpler than adding a reset hook to the production classes. The raw List type matches networkOrder only if it is declared as a List, which I still need to check. The thing to pin down is that running these tests in any order with the grid tests gives the same results.